Make the live-effect tab adapter a standard androidx pager adapter and page-change listener rather than tying it to the project's own pager adapter base and listener interface. This way the ViewPager drives it through the normal library contract, with no in-house wrapper between them.

Today the live-effect adapter extends BasePagerAdapter and implements a local PageChangeListener, so the ViewPager only reaches it through that intermediate layer. EffectContainerView also resets a field called primaryItem on it, which probably comes from the base class. I want the adapter to extend androidx PagerAdapter directly and implement ViewPager.OnPageChangeListener. Keeping the custom base would leave naming and method shapes that don't match the library. Because the adapter no longer inherits that state, I'm renaming the field it clears to singleContainer. EffectContainerView's reset now assigns singleContainer instead of primaryItem. In the same file I'm also moving the prefs call over to putVersion with getUserKey.

Going onto the framework types means the overrides have to match PagerAdapter and OnPageChangeListener exactly: instantiateItem, destroyItem, isViewFromObject, getCount, and the three page callbacks. Whatever BasePagerAdapter did by default probably needs to be reimplemented here, and that still needs a check. The comment about the adapter being notified before the container view depends on listener registration order, so the listener still has to be added first. A test should pin down page counts in single mode and with tabs, that tab and page indices stay aligned, and the order of page-change notifications.